The app now receives pushes from several channels (Getui, Xiaomi, Huawei, Baidu), but it cannot tell the server each device's push token per channel. It also cannot report push faults, such as an empty payload. Without these the server cannot target devices on every channel, and push failures go unnoticed.

Today the model has no way to send a push token or a push fault to the server. The API layer is gaining two POST calls, "push/token" and "push/report", and each returns the raw answer string. The channel receivers need something typed to call through the model, and so does the request task's report. The existing wrappers here parse a response with JsonHelper.fromJson into ActionMessage, so I follow that pattern. Callers then get the same success or failure message and the same HttpException and DataParserException they handle everywhere else. Calling the API directly from the receivers would skip that parsing.

The token type is a plain string: "1" for Baidu, "2" for Xiaomi, "3" for Huawei, and null for Getui. I document that mapping on commitToken. reportError takes the error kind as a string, so CallRequestTask passes ErrorType.name(). A test should check that each method forwards its arguments unchanged. It should also check that a malformed response raises DataParserException.